On the 6 Player Poker table, a bet typed in a round later than the one the table opened in is refused with "Round closed." The hands keep showing the first round's id. The hands should always carry the current round so that bets in later rounds go through.

HandsRefreshTask runs every 800 ms. It clears and refills owner.subItems, parentSubItems and cardValues from the stored casino data, then reschedules itself with owner.handler.postDelayed. The trouble is how it tells the adapter. It calls notifyItemInserted(owner.subItems.size()), which claims that one row was inserted at the end. Rows that already exist are never rebound, so they keep whatever they bound first, including the opening round's mid. A bet placed from one of those rows then uses a stale round and is rejected.

The fix is to call notifyDataSetChanged so that every row rebinds from the refilled lists. Finer calls such as notifyItemRangeChanged would need the old and new counts, which aren't tracked here. PatternRefreshTask has the same pattern and gets the same fix. The class doc comment should say rows are rebound. A test should open 6 Player Poker, end the round, let the refresh run, and check that a typed bet in the new round is accepted.